The touch handler in DisplayTouchListener copies `fragment.tag` into a fresh local variable before each of its three debug log calls. This adds noise and hides the fact that every message goes to the same tag. The sibling listener for the derivative view has the same pattern. I want the handler to read more simply, with its behaviour and log output left exactly as they are.

Right now, for each pressed or moving event, the handler reads `fragment.tag` into `tag`, then `offsetTag`, then `cursorTag`. Each local is used once, in a `Logger.debug` call for the raw X, the offset from the row's screen location, and the token found under the finger. The locals carry no extra meaning. They invite the reader to ask whether the tags differ, and they don't. The fix is to pass `fragment.tag` straight to each `Logger.debug` call. I could hoist a single local at the top instead, but reading the field inline is shorter and makes it obvious that every call uses the same source. Nothing in between appears to reassign the tag, so behaviour is unchanged.

I'm leaving the hit test alone: exclusive edges, int truncation of rawX and rawY, and the coordinates relative to the row passed to `getTokenAt`. `DerivativeTouchListener` gets the same cleanup so the two stay parallel. A test would only need to confirm that the same three messages still log under the fragment's tag and that `showCursorAt` still fires only for touches strictly inside the row.